Side-panel positions are passed around as bare integers such as 8 for settings, 0 for home and 7 for the connect item. Readers have to guess which menu entry each number means, and a reordered menu would break quietly. Every caller should refer to panel entries by name.

In CordovaWebViewClient the code pops a trailing "external" history entry, and then both branches call changeCurrentSelection(8). One branch is for currentPage equal to Constants.PageKeys.SETTINGS and one for everything else, so they are identical. The 8 means the settings entry in the side panel. The same number is hard-coded in MainActivity's settings load and its onClick guard. MainActivity's switch cases 0 through 5 also encode home, directory, favorites, publications, e-news and contact. NativeBridge uses 0 for home, and ListAdapter uses 7 for the icon that keeps its original colours.

I'm replacing these with named values in Constants.SidePanel (HOME, DIR, FAV, PUB, EDU_NEWS, CONTACT, CONNECT, SETT) everywhere they appear. They must remain compile-time int constants, because MainActivity switches on them as case labels. This should change no behaviour. I'm keeping the redundant if/else in CordovaWebViewClient as it is, since cleaning it up is a separate change. A quick test should confirm that each constant still equals its old number and that selecting settings still highlights the same row.